On the "my posts" screen, the activities category (type 4) does not work like the other categories. Opening it shows no title and no empty-state view. Users who open "我的活动" from their profile should get the proper title and their activity posts, the same as the works, life and video sections.

In bindView, the switch on mType handles 1, 2, 3, 5 and 6. Each sets a title and inflates an empty-state layout into vEmpty. Type 4 falls through to the default path, and the comment says this outright: there is no title and vEmpty stays null. Any later code that uses vEmpty as the list's empty view probably gets null for this type. The fix is to give type 4 its own branch, matching its neighbours. It sets the title "我的活动", inflates an activity-specific empty layout, and ends with a break so it does not fall into case 5. The layout_empty_activity layout still needs a check that it exists, and whoever calls this activity needs a look to confirm it passes 4 for the activity entry. I also have to update the comment to say types 1 to 6 are covered.

The MineJobsTest case table in myPostsByType should gain an ll_activity row. That row expects the "我的活动" title and a known activity post in the list.